The download listener's failure and progress callbacks have meaningless names (soo008i7h3, soo008i37h), so nobody reading DownloadTask or the other downloaders can tell which one reports an error and which reports bytes written. These callbacks should have descriptive names, with behaviour left as it is.

Right now DownloadTask tells its listener about a failure by calling soo008i7h3(e). This happens after closing the RandomAccessFile, and again in the catch path after resetState(). Progress and completion both go through soo008i37h(written, total, hasTotal). Completion passes true for hasTotal, and notifyProgress forwards whatever it is given. The names say nothing about intent, so readers have to check the implementing class, soo008h37i_2, to learn that one dispatches onFailure and the other handles progress. I'll rename them onDownloadFailed and onDownloadProgress. This is a pure rename: same parameters, same call order, same null checks on listener.

Because this is a method rename on a shared listener, every caller and the implementation have to change together. That means soo008h37i_2 and ScopedStorageDownloader, both for completion and for its per-chunk progress where hasTotal is totalLength > 0. I still need to search for any other callers, including reflection or string references, so none of them keep the old names. A test should confirm that a failed download reaches onDownloadFailed with the same exception, and that completion reports onDownloadProgress with hasTotal true.